Several activities that open the picture selector check for its result using a hard-coded request code, 188, in onActivityResult. That magic number is unclear and could silently drift from the value the selector library actually uses. Each handler should match on the library's own named request code.

In HomePageActivity, onActivityResult switches on resultCode and then on requestCode. Only case 188 under RESULT_OK clears mSelectList, fills it from PictureSelector.obtainMultipleResult, and starts an upload. The same literal appears in AutoDyneActivity, RealNameVerifyActivity, DynamicreleaseActivity, EditPersonalInfoActivity and ComplaintSubmitActivity. Each copy depends on 188 happening to equal the selector's default request code. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import it and reference it in every handler. I'd rather do that than define a local constant, because a local constant would just be another duplicate of the library's number.

PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label. The HomePageActivity comment that names 188 needs updating to match. Behavior shouldn't change. I still need to check that the places that launch the selector don't pass a custom request code that differs from CHOOSE_REQUEST, and there should be no 188 left anywhere. A test should confirm that a RESULT_OK result with that code still triggers the upload and that any other code is ignored.